The web view screen's page client depends on project-specific helpers, a custom action bar wrapper type and a string concatenation utility, instead of standard AndroidX and Java facilities. This keeps it tied to helpers the search screen is moving away from. It should use the platform's support action bar type and plain string building. Logging and title updates should behave exactly as before.

LoggingWebViewClient logs onPageStarted, onPageFinished and onPageCommitVisible through Timber, building each message with StringUtils2.concat. In onPageCommitVisible it also reads the activity's support action bar into an AppActionBar variable and sets the URL as its title when the bar is non-null. WebViewActivity is dropping its own wrappers, DataBinderUtil and ResourceUtils, in favour of WebViewBinding.inflate and AndroidX's AppCompatResources, and now calls ThemeAttrs.getColorAttr. So this client should follow suit. getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar, so I'll declare that type and import it, and let Java's + operator build the log strings.

The messages stay the same, "onPageStarted: ", "onPageFinished: " and "onPageCommitVisible: " followed by the URL. The null check on the action bar stays too. A null url now prints as "null". StringUtils2.concat's handling of null is unclear, so that may differ slightly. Any other users of StringUtils2 or AppActionBar still need checking before either is removed. A test should confirm the title gets the committed URL, that a missing action bar is tolerated, and that the log text is unchanged.